When the stroke-order page is opened with a single character passed in, the character's strokes never appear. The page should draw the handed-in character once it has finished loading, the same way it does for characters it fetches itself.

In the branch of ChineseStrokeActivity where mSingleWordBean is present, the code builds a one-element list, gives it to javaScriptinterface with setList, and then calls bindRegisterData(list) right away. bindRegisterData probably evaluates script in mWebView, such as itemClick(0). At that point the page is usually still loading, so the script functions are not defined yet and the call does nothing. The fix is to set a WebViewClient whose onPageFinished calls bindRegisterData(list). That ties the draw to the page being ready rather than to a delay.

The loading branch in the else path fetches data asynchronously. Whether it can have the same race is worth a look, but I will leave it alone here. I also need to check that nothing else in the activity sets a WebViewClient that this one would replace. The test should confirm two things: nothing is evaluated before onPageFinished, and "itemClick(0)" is the last script evaluated after it.